The enum that tells whether a pull-to-refresh is idle or running is named ComposeDataHolder. That name says nothing about what it holds, so code that resets the refresh timer after trips load is hard to read. The type should have a name that says it is a refresh status.

Today the trips result handler resets countdownTimer with ComposeDataHolder.Default on both Success and Error, and does nothing to the timer on Loading. The enum has two values, Default and Refreshing, and UiEventSink holds one of them to drive isRefreshing for RefreshableBox. The name reads like a generic data container, not a refresh state, and the aliases DisplayMode and UpdateMode make it more confusing.

I plan a pure rename to RefreshStatus. The values stay Default and Refreshing, and no behaviour changes. I could add a typealias and leave call sites alone, but that would pile a third alias onto the existing ones. Instead I retarget DisplayMode and UpdateMode to the new name and update every use: UiEventSink's update, emit, send, submit and setState, the collectors, the paging lambdas, RefreshableBox and the KDoc link. Other files probably reference the old name too, so I need to search the whole project. The build compiling is the main check. An existing test that Success and Error reset the timer to Default should still pass.